Several tests that need to turn or rebuild the screen they just opened each copy the same loop. The loop drains the activity's started intents until one has a component, then builds and sets up the activity by hand. The shared helper that opens the next screen only returns the activity, not its controller. The copies should go, so the tests read plainly and behave the same way.

Right now AppStart.next pulls started intents off the shadow of the source activity until one has a component. That skips system requests such as permissions. It then resolves the class by name, builds and sets up the activity, idles, and returns only the activity. Tests that later need to pause, stop, save state or destroy the screen can't use it, because they need the ActivityController. So productSheetSurvivesRecreate in the live tests, and cases in the home and community tests, repeat the do/while loop and the buildActivity call inline. Some of them idle afterwards and some don't, which is easy to drift on.

I'll add a sibling that returns the controller and make next delegate to it with .get(). That keeps one code path and moves the unchecked cast there. Adding an overload or a flag to next would muddy its return type. In the recreate test the saved Intent local disappears. I'll rebuild from replay.get().getIntent() instead, which should be the same intent the activity was built with. The HomeJobsTest and CommunityJobsTest call sites switch over too. Those sites now also idle after setup, and that should be harmless.